Two problems in the progression planner screen. A saved manual rate of 1,500 shards/hour or more is not read back correctly from the pre-filled rate field. Pressing "+" for a shard already at tier 100 fails instead of leaving the target at 100. Both should work.

The rate field's initial text comes from COINS, the display format "#,##0.##", so 1500 becomes "1,500". The field is read back with a comma as the decimal separator, so "Set rate" turns that value into 1.5 instead of 1500. The fix is not to change the parser, which probably accepts comma decimals for good reason. Instead I fill the field from a separate format, "0.##", that has no grouping. COINS stays as it is for display text.

For the target adjustment, Math.clamp(targetLevel + difference, selected.nextLevel(), 100) throws when nextLevel() is above 100, which happens for a maxed shard, because min is then greater than max. Capping the lower bound with Math.min(nextLevel(), 100) keeps the target at 100. A test should set a rate of 1500, press "Set rate", and check that the rate still reads 1500. It should also set bal to tier 100, press "+", and confirm the screen still renders. That test should run last, because its state would leak into the other tests.